The live room class keeps two fields that duplicate state held elsewhere: a second delayed-gift list (`delayGiftInfos`) and a second red pack holder reference (`liveRedPackHolder`). Code reads these copies instead of the real ones. Download progress for delayed gifts may then never reach the queued entries. Gift models after a full gift list response may go to a holder that is never shown, or to a null one. The inner callbacks also use static helpers that take the instance just to read its own fields. These paths should use the single real list and holder, and read fields plainly.

Today `updateDelayGiftProgress` loops over `delayGiftInfos`. For each entry whose gift model id matches the `WebpGiftModel`, it writes download progress into the animation or audio fields, depending on `isWebp`. The queued delayed gifts seem to live in `delayGiftList`, and `currentDelayGift` is picked from that queue. So `delayGiftInfos` is probably either never filled or a stale copy. If it is empty, the `isListNotEmpty` guard makes the method silently do nothing. The gift-list response path has a similar problem. It calls `liveRedPackHolder.fillGiftModels(getGiftSparseArray())`, while the holder that is actually set up is probably `redPackHolder`. That call either throws on a null field or fills a holder nobody displays. I still need to check where each of these fields is assigned.

The fix is to drop both duplicate fields and point their readers at `delayGiftList` and `redPackHolder`. I prefer this to keeping the fields and syncing them, because two sources of truth for the same queue and holder is what causes the bug. Removing the fields also turns any reader I missed into a compile error instead of another silent no-op. Before deleting `delayGiftInfos` and `liveRedPackHolder`, I have to search the whole project for other readers or writers, subclasses included, since both are public.

In the same pass I want to clean up the anonymous `Runnable`s. They reach their own instance through static helpers such as `getDelayGiftView(BaseLiveDc.this)`, `getManager(BaseLiveDc.this)`, `setPopupWindow(...)` and `getPopupWindow(...)`. These only read or write a field, so `BaseLiveDc.this.delayGiftView`, `BaseLiveDc.this.manager` and `BaseLiveDc.this.popupWindow` say the same thing more directly. The delay-hint runnable keeps its order. It builds the popup, stores it, measures the delay gift view, checks `isFinishing()` before `showAtLocation`, then shows at the RTL-adjusted x. The delayed-notice runnable still skips `showDelayedNotice` once the activity is finishing. I am leaving `getContextManager`, `getResourceManager` and `getDimenManager` alone here. Sibling classes such as `LiveBottomHolder`, `LiveGiftPublicHolder` and `LiveWatchDC` get the same field-access treatment in their own callbacks.

For edge cases, `delayGiftList` may be empty or null while nothing is queued, and the existing `isListNotEmpty` check still covers that. Several queued entries can share one gift id. Each of them gets the same progress, which the comment already describes, and that stays correct. For the red pack, `redPackHolder` must be non-null by the time the gift list response arrives. I need to confirm its initialisation happens first, or the fix just moves the crash. The call stays after `giftMap.putAll`, so the holder still sees the merged gifts.

The popup path is a small risk. Writing `popupWindow` directly has to reach the same field that any dismiss logic reads later. Otherwise an old hint could be left showing. I will check that the helpers were plain accessors with no extra side effects.

Tests should pin down four things. A progress callback for a gift id updates the matching entries in `delayGiftList`, writing animation fields when `isWebp` is true and audio fields otherwise. Entries with a different id or a null gift model stay untouched. After a full gift list response, `redPackHolder` receives the merged sparse array. The delay hint still shows only while the delay gift view is visible and the activity is not finishing.